The request-body builder is written against types and methods with unclear names: a package `qd`, classes like `c0_2`, `t_2`, `y_2` and `z_2`, and builder calls named `a`, `b`, `c`, `f` and `g`. Nobody can tell what a line does without cross-checking, and every public signature that takes a media type, headers, a part or a body exposes these same opaque types to callers. The builder should use OkHttp's own public classes by their real names, in its internals and in its signatures, and behave exactly as it does today.

BodyType keeps only the most recent request body in a small holder. Every method overwrites it, and build() returns whatever is there, which is null until some body method runs. There are a few families of methods. One builds a form body from two maps. Several build multipart bodies of different shapes. Two handle file uploads, and five create raw bodies from a File, ByteString, String or byte array. All of this logic is fine. The difficulty is that it calls a form builder's `a`, `b` and `c`, a multipart builder's `a` through `g`, `v_2.e` for headers and `c0_2.create` for bodies. What those calls mean is unclear from the code itself, and the same types leak into Body's public methods and into MediaType.

The fix is a rename to OkHttp's real API with no change in semantics. I read the form builder as FormBody.Builder, where `a` is add, `b` is addEncoded and `c` is build. The multipart builder reads as MultipartBody.Builder. There, `g` is setType and `f` is build. The string-pair `a` and the three-argument `b` are both addFormDataPart. The `c`, `d` and `e` calls are the addPart overloads for headers plus body, for a Part, and for a bare body. `v_2.e` becomes Headers.of and `c0_2.create` becomes RequestBody.create. For media types, the multipart constants and buildOkMediaType use the strict okhttp3.MediaType.get. The content-type string in the file helper goes through MediaType.parse, which is probably the lenient counterpart and returns null on a bad string instead of throwing. I want to keep that split rather than pick one lookup everywhere. A null content type passed to RequestBody.create is accepted, so a malformed caller string keeps producing a body instead of failing.

The project already has its own MediaType class, so I will use the fully qualified okhttp3.MediaType in signatures rather than importing it. That way both types stay distinct. RequestBody, FormBody, Headers and MultipartBody have no local name clash and can be imported plainly.

The behaviour must carry over exactly. In formBody, a null or empty map adds no fields, and a null value is sent as an empty string. Encoded fields still go through the encoded path, and with both maps empty the result is still a form body with no fields. multipartBodyOfDataPart still iterates the map directly. File uploads always use MultipartType.FORM whatever the caller's media type is, and the part filename is file.getName(). The extra params still become parts with a hand-built Content-Disposition header, with the key placed between the quotes as is. The holder field, getBody and setBody simply change their declared type.

Body's public methods need matching signatures, and so does its package-level toOkMediaType. MediaType's MultipartType constants, buildOkMediaType and toOkMediaType also change their return type. Anything else in the project that calls these methods with the old types needs a look as well. The same kind of cleanup is happening in neighbouring code around RxJava and OkHttpClient usage, so those callers probably move together.

A test should pin down several things. build() returns null before any body method. A form field with a null value is present with an empty value, and an encoded field is not encoded again. A file upload always has a multipart/form-data content type and the file's own name as the filename, even when MIXED was chosen. Each extra param gets its own part with the expected Content-Disposition. multipartBodyOfPart with a Part, a bare body, or headers plus body produces one part of the requested type. Finally, each raw requestBody overload carries the requested media type and the right content length, including the offset and byteCount variant.